The JSON adapter that reads and writes raw BufferedSource values is written against opaque short names like t_2, w_2 and i_2, and it carries its own map-key check with a hand-built error message. The aim is to write it against the real Moshi and Okio APIs, keeping its behaviour: raw JSON in and out, nulls written as null, and raw values refused as object keys. This matches the rest of the JSON code moving to readable library names.

Right now the adapter reads by calling reader.P().c(), which probably opens the next value as a source and copies it out. On write it emits a null for a null value. For anything else it copies the source into a buffer, checks writer.g, and if set throws IllegalStateException saying a BufferedSource cannot be a map key, reporting the writer's path. Otherwise it copies the buffer into writer.X(). I am switching to JsonAdapter<BufferedSource>, JsonReader and JsonWriter. fromJson will read with nextSource() and copy into a fresh Buffer inside use, so the source gets closed. toJson will call nullValue() for null and writer.value(buffer) for the rest.

I am dropping the hand-written key check because, as I understand it, JsonWriter.value already refuses a raw value where an object key is expected. The buffer is still filled before that point, as it is now. The neighbouring enum and generated adapters, and the provider that registers this adapter under RawJson, are being moved the same way. A test should round-trip a nested object and null, and check that writing as a map key still throws, without relying on the old message text.